The main-tab tests share one default EventBus across the whole run. Screens from earlier tests are never destroyed, so they stay registered and still receive posted events. A test that posts "loginSuccess" can wake those stale screens, which makes results flaky and dependent on test order. Each test should start with a clean bus.

Every main-tab test extends MainTest. Its open() helper starts MainActivity, and the fragments register with EventBus.getDefault(). Robolectric never tears these activities down between tests, and the default bus is a process-wide singleton, so subscribers pile up from test to test. The new Home test posts "loginSuccess" and then waits for the workstation view. Stale subscribers would react too, and would probably hit dead views or fire extra network calls. Unregistering each screen would mean destroying activities that the tests do not track, so a simpler fix is to drop the singleton before each test.

EventBus exposes no reset API, so I will use reflection on its package-private static field "defaultInstance" and set it to null in an @Before method. The next getDefault() call then builds a fresh bus. This relies on the library's internal field name, so an EventBus upgrade could break it. A test should check that posting "loginSuccess" reaches only the current activity's screens.